The static helpers in ReplenishmentPrepHelper have opaque names like access$000 and access$200, so a reader cannot tell that one returns the log tag, one reads the cached authentication state, one asks the server to prepare replenishment, and one fetches a card's authentication state. Give them names that say what they do, with behaviour unchanged, so the replenishment flow is easier to follow and maintain.

Today the class exposes four static methods with meaningless numbered names. access$000 returns TAG. access$100 is synchronized and returns the helper's authenticationState. access$200 reads that state and posts a PREPARATION_STARTED progress update with the token ID on the UI thread, then sends a "replenish" ServerRequest. access$400 sends an "authState" request for a cardId. The comments on two of them are the only hint of their purpose. I rename each after what it does: getLogTag, getCachedAuthenticationState, requestReplenishment and fetchAuthenticationState. The call inside requestReplenishment moves to the new name of the state getter. The bodies, the synchronized modifier and the signatures stay as they are, so the only thing that changes is the names.

The risk is in the callers. The listener runnables, such as ReplenishmentPrepHelper$5, and any other class that calls these static helpers probably still use the old names, and each of them has to be updated in the same change or the build breaks. I grep the project for every access$ reference to this class. I also check why access$300 has no counterpart here and whether some other file defines or calls it. No behaviour changes, so existing tests of the replenishment and auth-state flows should pass unchanged. A compile of all the callers is the real check.